The post detail screen has several small defects. Opening the more-actions menu before the post has loaded, or picking the favorite item at that point, can crash. Tapping like on a post that has no like flag from the server crashes too. When the server returns error 10006, the screen stays on its current scene instead of showing the failure page with the server's message. Toggling the input bar also corrupts the container's right margin, and the author avatar gets a wrong bottom padding. The screen should tolerate missing data and lay itself out consistently.

The more-actions menu builds its favorite item by reading `post.getPostDTO().getFavoriteFlag()`. The click handler for item 1 reads that same flag again to decide between favoriting and cancelling. Both paths assume `post` is already set. If the user opens the menu while the detail request is still in flight, or after it has failed, `post` is probably null and both paths throw. I'll treat a missing post as an unknown flag when building the menu, which falls through to the plain favorite item. In the click handler I'll just break out when there is no post, since there is nothing to favorite yet. Making the whole menu unavailable is the larger alternative. Guarding at the two points that dereference `post` is narrower and keeps the menu's behaviour otherwise unchanged.

The like click calls `getLikeFlag().byteValue()` directly. A `Byte` that the server never filled in unboxes to a NullPointerException. A null flag should mean "not liked", the same as `PostLikeFlag.NONE`. So I'll check for null first and send it down the like branch. That branch calls `postHandler.like`, marks the view selected and changes its colour, and the count is still redrawn later through `refreshLikeState`.

In the error handling, case 10006 sets `loadEnabled` to false, puts `errorDescription` into `retryTextView` and sets the error icon. It never changes `uiScene`, so none of that is visible unless the screen happens to already be on the failure scene. The comment even says it "leaves the current scene as it is", which is the bug. I'll set `uiScene` to `LOADING_FAILED` so the message and icon actually appear. Retry stays disabled through `loadEnabled`, and I'll update the comment to match.

Two layout slips remain. The input bar toggle passes `lp.topMargin` where the right margin belongs, so every toggle overwrites the right margin with the top value. It should pass `lp.rightMargin`. The avatar padding uses `avatarView.getBottom()`, which is the view's position in its parent and not a padding value. That gives a bottom padding that depends on layout position, and before layout it is probably zero. It should keep the existing `getPaddingBottom()`. Neither fix needs changes elsewhere in the file, though any other caller that builds this menu or reads these flags may deserve the same check.

Tests should cover the following:
- Opening the menu with a null post shows the favorite item and does not crash.
- Selecting item 1 with a null post does nothing.
- A like tap with a null like flag triggers `like` and selects the view.
- Error 10006 lands on `LOADING_FAILED` with the description in the retry text and retry disabled.
- Showing and hiding the input bar keeps the left, top and right margins intact and only toggles the bottom between the 56 dp value and zero.
- Binding the header leaves the avatar's bottom padding at its original value.